The per-game settings registry gives its eleven game settings objects ordinal names like firstHandler, seventhHandler and eighthHandler. Nobody reading the poker table code can tell that seventhHandler means limit Texas Hold'em and eighthHandler means no-limit, so every animation or limit check needs a lookup to follow. I want each game's settings reachable under a name that says which game it is, in every place that uses them, including the hold'em tests. Players should see no change: animation toggles and table limits must act exactly as they do now.

In the poker table class, each animated action has to decide which hold'em variant's settings apply. That covers pot chips moving to a bet pile, dealing hole cards, moving bets into the pot, dealing community cards and paying winnings back out. It does this with a ternary, or an if-else for the pot move, on the form's usesBetBar(). When that is true it reads eighthHandler.animations, otherwise seventhHandler.animations. The same split shows up in the player class for blinds and bet limits, and in the raise form and toggle slot screen for limit levels.

There is no logic problem here, only naming. The registry declares TexasHoldemSettings as seventhHandler and TexasHoldemNlSettings as eighthHandler. The field names carry only the order in which the objects are declared. A reader has to go back to the declarations to know that the bet bar branch is the no-limit game. With two near-identical names sitting side by side in a ternary, it is easy to swap them without noticing.

I'll rename every registry field after its game: baccarat, blackjack, craps, derby, roulette, slots, texasHoldem, texasHoldemNl, threeCardPoker, videoKeno and videoPoker. Each one matches its settings type. I considered keeping the old fields as aliases, or adding lookup methods keyed by game. Both would leave two ways to reach the same object, and the fields are plain public members read directly everywhere. A straight rename is the smallest change that removes the ambiguity. Because the renamed names follow the settings class names, the mapping is mechanical and hard to get wrong.

The risk is mixing up which branch gets which name. In every ternary, the usesBetBar() side must become texasHoldemNl and the other side texasHoldem, keeping the current pairing. In this class that means the five call sites: the pot move, both card deals, the chip move with its tooltip flag, and the winnings return. Elsewhere the registry constructor, the connect screen's global animation toggle and the raise form need updating. So do the player's blind and limit switch, the toggle slot screen and the hold'em test helper. Any remaining users of the old names in files I haven't gone through still need a check. Since the old field names no longer exist, the compiler will flag every missed reference, so nothing can silently keep pointing at a removed name.

For tests, the hold'em helper that turns animations off for both variants should use the renamed fields. The hold'em tests should then still run with animations disabled on both limit and no-limit tables. A useful check is that the connect screen's 1250 toggle still sets animations on all eleven games. Another is that a no-limit table still reads its limit from the no-limit settings, not the limit ones.